Two ring tests in VideoCallTest each repeat the same block to simulate an unanswered call. They reach into the activity's private timer by reflection, run the pending answer-timeout task by hand, cancel the timer, wait for the screen to close, then read the title of the last posted notification. The copies are identical except for the checks at the end, so any fix to this fiddly setup has to be made twice. I want that sequence written once and shared by both tests, with each test keeping exactly its current assertions on the missed-call title.

Today both tests get VideoCallActivity's "timer" field by reflection and pass it to pendingTask, which digs the single queued TimerTask out of the Timer. They run that task, cancel the timer, and call idleUntil(call::isFinishing). Then they take the last entry of PushMessagesTest.notifications() and check its EXTRA_TITLE. The first test checks only that the title ends with "[Missed call]". The second also checks that it starts with "RINGCAM4-", and it reads the extras twice to do so. The comment explaining why the test has to run the task itself (the 50 s answer timeout is a java.util.Timer on the wall clock, which Robolectric does not control) sits only in the first copy, so the second test has no explanation at all.

Everything in the block up to the notification lookup is the same in both tests. The only difference is what each test asserts about the title. So I'll pull it into a private static helper that takes the activity, fires the timeout, waits for it to finish, and returns the missed-call notification's title. Each test then makes its own assertions on that string. Returning the title, rather than the Notification or a boolean, keeps the helper narrow and lets the second test check both prefix and suffix on one local variable. I'll move the wall-clock comment into the helper so it travels with the reflection it explains. The helper declares throws Exception, because getDeclaredField and pendingTask both throw checked exceptions, and the test methods already propagate those.

The order of steps has to stay exactly as it is. The task runs first and the timer is cancelled afterwards, so no real timer thread can fire again later. Waiting on isFinishing before reading notifications matters too: the missed-call notification is posted on the way to closing, so reading earlier could return an older notification. In the first test, controller.destroy() and the second ring still follow the helper call unchanged. Nothing outside this test class needs to change, and pendingTask stays as it is and is now called from one place.

No new test is needed, because this is behaviour-preserving. The two existing tests should still pin down what they do now. The first checks that an unanswered ring posts a notification whose title ends with "[Missed call]". The second checks the same for a camera that has been removed, with a title starting "RINGCAM4-". If either fails after the extraction, the helper has changed the ordering.